When a pull-to-refresh of the home recommended pictures fails, the items already on screen stay visible. Loading more afterwards should continue the query that produced those items. Today it seems to continue from the failed refresh instead, so the next page may not match what is shown.

In `PicManager`, the pic request sends `generateQueryId()` on a first page and `queryId` on later pages. I expect `generateQueryId()` also stores the fresh id in `queryId`, since later pages reuse "the last one". If the refresh request does not succeed, the code goes to the branch other than the one that caches `mList`, and `mList` keeps the old items. But `queryId` already holds the new id, which never returned a page. The next load-more would then ask the server for page two of a query the user never saw.

My fix is to record `queryId` before the request and put it back in that branch, but only when `isFirstPage` and `mList` is not empty. If the list is empty there is nothing to continue, so the fresh id can stay. I still need to confirm that `generateQueryId()` really assigns `queryId` and exactly what the success condition checks. A test should simulate a failed first-page refresh with items present, then check that load-more sends the earlier query id.